Across the activities, the field that holds the cast application context has a numbered name that means nothing: `app51` here, `app7` in Login, `app48` in ZLGongGaoDetail_WF, `app16` in SaomiaoHegeActivity. Login's handler is likewise called `handler5`. These suffixes tell the reader nothing, and they make it hard to search for the same concept across screens or to move code between them. Each activity should use one plain, consistent name for its application reference. Behaviour must not change: every URL, parameter, login check and share format has to stay exactly as it is.

In this report-detail activity, `onCreate` casts `getApplicationContext()` to `Application` and stores it in a private field named `app51`. Every later use goes through that field. These include the login checks on the follow, comment, praise and collect buttons, the comment and praise URLs (device id, token, province, app version), `refreshFollowCount`, the add and delete collect URLs and `RequestParams` in `toggleFavorite`, the share templates and user id in `share()`, and the device-id fallback to `getPreferences().getString("deviceid", "")` in the detail task.

The suffix "51" carries no meaning. Other activities have the same pattern with different numbers (`app7`, `app48`, `app16`), so the same concept has a different name in each file. The fix is a plain rename to `app`, applied the same way in every affected activity. In Login I also rename `handler5` to `handler`.

I prefer a rename over the other options the code suggests. Calling `getApplicationContext()` at every use site would scatter the cast. Adding a shared accessor to `SplashActivity2` would touch the base class, and I haven't checked whether subclasses already declare conflicting members. A private field with the same name in each activity stays local and easy to review. One thing to check: if `SplashActivity2` or another superclass already declares a field or method named `app` or `handler`, the private field would shadow it. I will look at the base class before committing.

The risk is missing a reference. That includes the qualified access `baixingjubao_detail_activity.this.app51` inside the inner task class, which a plain text search on `app51.` would still find, but I check it specifically. Any reference I miss is a compile error rather than a silent change in behaviour, so the build is the main safety net. I change no string literals, and query parameter order stays the same. That matters because the server probably parses these hand-built URLs literally. The comment about `toggleFavorite()` flipping `favoriteState` before the request returns stays accurate, because that logic is untouched. So does the note that sharing silently stops when either template is empty.

The other activities need the same treatment. In `ZLGongGaoDetail_WF`, the ternaries span line breaks (`app48\n.getAppDeviceId()`), so I update the receiver on the first line. In `SaomiaoHegeActivity`, the shareInfo post builds its deviceId and token from the field. In Login, the field is used in `onStart`, the saved username, the login URL and the temp-score request, and `handler5` appears both at its declaration and where messages are sent. Files outside these probably follow the same numbered pattern and need a project-wide search.

For verification, a test should pin down the generated URLs. With a stub application that returns fixed device id, token, province and version, clicking praise while logged in and while logged out should produce exactly the same strings as before. The same applies to the comment URL and both collect URLs. I also check that the detail task falls back to the preferences device id when the application value is null or empty. A clean compile of all touched activities, with no leftover numbered names, completes the check.